On the wiki home screen, tapping into the study view while offline shows the "network disconnected" toast, but the screen still acts as if the study view is open. Also, an empty toast pops up whenever a response has no error message. Both should stop.

In showStudyView, isStudyShowing is set to true before the NetWorkUtils.isOnline check. When the device is offline we toast and return early, so the flag says the study view is showing when it never appeared. Anything that reads isStudyShowing, probably the back handling or click guards, then behaves wrongly. I'll move the assignment after the offline check so it is only set once we actually go on to show the view. That's simpler than resetting the flag inside the early-return branch.

In the response handler, the toast condition also fires when response?.err?.message is null. That covers a missing err or a null response, which is the normal success case, so we call toast with an empty string. Dropping the null clause leaves only non-empty messages. A test should check that going offline leaves isStudyShowing false and that a null or empty err message produces no toast.